The watch list adapter still calls the old image-loading and level-icon helpers. The shared helpers have been renamed across the app: avatars now load through a single display call, and wealth levels have their own icon lookup. The adapter needs to follow these names so it compiles and shows the right wealth badge.

Today WatchAdapter binds each non-null UserCardInfo by loading the avatar with ImageLoader.loadAvatar and picking the wealth badge through LevelIcons.getLevelIcon(bean.getWealthLevel()). Other adapters are moving to ImageLoader.displayImage and LevelIcons.getWealthLevelIcon, and the dialog code now reads LevelIcons.wealthLevels rather than levels. So the old calls here probably no longer exist, or they no longer mean the wealth track. The fix is to call the same two helpers here, keeping the same arguments, the R.drawable.img_user_icon placeholder and the .resId access.

Nothing else in the binding changes. The null-bean guard stays, and the divider and background are still set for null entries. I still need to check that no other class calls the old names. A test should check that a non-null item gets its avatar requested with the placeholder, that the wealth icon resource matches getWealthLevelIcon for its level, and that a null entry binds without a crash.